The function-model repository and the menu-info repository both use variable names like hldFnInfo and hldFnInfos. These names look copied from elsewhere and mean nothing here. They appear in the delete-by-module method, in the recursive child-delete helper and its javadoc, and in the query that lists the caller's own records. Someone reading these methods cannot tell from the names what each object is for: a query template, the parent whose children are deleted, or a result list. I'd like the names to say what each variable holds, with behavior left exactly as it is.

Today deleteByModuleId copies the incoming FnModelInfoDO into a fresh FnModelInfoPO named hldFnInfo and passes it to queryList to find the matching rows. recursionDeleteFn takes a hldFnInfo parameter, reads its fnId, and looks up rows whose fnAbvId equals it. The query method uses a well-named queryFnModelInfoPO template, but it stores the queryPaasAppInfo result in hldFnInfos before logging the size and calling beansCopy. The name is the same in all three places even though the roles differ: a filter template, a parent node, and a result list. That is the confusion I want gone.

I'll follow the convention the file already uses in its query method. The template in deleteByModuleId becomes queryFnModelInfoPO. The recursion parameter becomes parent, because its only job is to supply the fnId whose children are fetched; the @param tag has to change with it. The result list becomes fnModelInfoPOs, a plain plural of the element type. I'm not adding a shared helper or touching the surrounding logic. The try/catch, the early check for an empty list, the depth-first order and the no-cycle assumption all stay as they are. RdmMenuInfoRepositoryImpl has the same three spots, so I'll rename them there too with the matching Rdm names: queryRdmMenuInfoPO, parent, and rdmMenuInfoPOs. That keeps the two classes parallel.

This is a pure rename of local variables and a private parameter, so no public signature changes and callers are unaffected. I still need to confirm that every use inside each method body is updated, and that neither new name shadows anything already in scope in the method. The existing tests should pass unchanged. If a test is worth adding, it should check that deleting by module still removes the matching rows and all their descendants and returns the same count.